DsaMainParser reads the tablet flag through the raw DeviceFeatures field name `tablet`, while callers are moving to the `is`-prefixed names. The activity should read the same tablet state through the caller-facing name, so DeviceFeatures can keep the raw fields internal. This should not change behaviour on tablets or phones.

In DsaMainParser, two places gate `DisplayMetricsUtils.updateExtensionFlags(this)` on the device not being a tablet. One is in `onConfigurationChanged`, after the super call. The other comes right after the `putDsaInterChange` block. Both read `DeviceFeatures.INSTANCE.tablet` directly. DeviceFeatures now exposes a set of names for callers, with `isTablet` set to `tablet` in the constructor. Switching these reads to `isTablet` gives the same value, so the condition and the update path stay as they are on every device.

I'm only renaming the field these reads use. I'm not reworking the gate, because the goal is a consistent caller-facing name, not new behaviour. Other classes that still read `tablet` or the other raw fields (`foldable`, `folderType`, `navigationBarHidden`, `euiccMep`) probably need the same switch and still need a look. A test should check that `updateExtensionFlags` runs when `isTablet` is false and is skipped when it is true, both after a configuration change and in the second path.